Several utility and screen classes use unclear local names. In the flashlight helper these are `mCameraId`, which uses a member-style prefix on a local, and `b` for a bitmap. Elsewhere they include a `foac` file variable and a listener parameter `b`. The ruler's clipboard helper is also misspelled `copyPainText`. These names slow down anyone reading the code. They should be replaced with descriptive, correctly spelled names, and behaviour should stay exactly the same.

In `FlashlightUtility`, `flashLightOn` and `flashLightOff` each fetch the `CameraManager`, take `cameraIdList[0]` into a local called `mCameraId` and pass it to `setTorchMode`. The `m` prefix suggests a field, but it is just a local inside a try block. I'm renaming it to `cameraId` in both functions. In `resizeDrawable`, the bitmap pulled out of the `BitmapDrawable` is named `b`, which says nothing, so it becomes `bitmap`. I'm leaving the logic alone. Indexing the first camera, the `!!` on the cast, scaling to a square of `left_icon_small_size`, and the catch that returns false all stay as they are. This is purely a readability pass, and mixing in behaviour fixes would make it harder to review.

The same cleanup applies in a few other places: `foac` becomes `imageFile` in `MirrorUtility`, and the checkbox listener's `b` becomes `isChecked` in `MirrorHomeScreen`. `copyPainText` is a public function name, so renaming it to `copyPlainText` means updating the caller in `RulerHomeScreen`. I should also search the project for any other caller so nothing is left pointing at the old name. Locals don't need that check. No new tests are needed beyond the project still compiling and the existing behaviour (torch toggling, icon resizing, clipboard copy) staying unchanged.